The login app's provider factories, starting with DownloadApiFactory, are typed against unclear names (d_2 and a) instead of the standard Dagger factory and provider types. That makes them hard to read and awkward to wire into normal Dagger code. They should use the standard types.

DownloadApiFactory keeps a LoginServiceProvider module and a componentProvider typed as a<LIApiComponent>. It implements d_2<DownloadRepository>. The constructor and the static create method both take that same a<LIApiComponent>. I can't tell what d.b.d_2 and g.a.a are meant to be from their names. The usage suggests a factory interface and a provider, so I'm moving to dagger.internal.Factory and javax.inject.Provider. That way anyone calling create, or any generated component, can pass a normal Provider.

Only the types change. I'm not touching the get body, the module delegation or the constructor logic. The sibling factories follow the same pattern: ApiKeyFactory, ApiBaseUrlFactory, MainApiFactory, BaseApiFactory, MesApiFactory, PrefStoreFactory and MediaServerApiFactory. They need the same change at the same time, and callers of their create methods probably do as well. After that, a test should build the component and check that DownloadApiFactory.create(module, provider).get() still returns the DownloadRepository taken from the LIApiComponent.